The charger-related compose destinations (settings, device details, onboarding, change Wi‑Fi) still use the old destination API: they read nav args and look up navigators in the old way. They need to move to the current API so they compile and behave consistently with the rest of the navigation layer.

In SettingsScreenDestination the Content body destructures `args` into account and deviceUUID. That depends on SettingsScreenNavArgs declaring account before deviceUUID. It then calls `resolve(AccountAppNavigator::class, false)` on the DependencyContainer. The sibling destinations follow the same pattern. The base destination and container now expose `navArgs` and `require`, so each destination switches over: `navArgs` for the destructuring and `require` with the same class and `false` flag for the navigator.

Settings keeps AccountAppNavigator, not AccountNavigator. I won't unify it with the others, because that would change which navigator the screen receives. The positional destructuring stays as it is, so the field order of the nav-args classes still matters. I'm also importing `serializeAsValue` from navtype, probably for route building elsewhere in the file, which still needs a look. A test should check that account and deviceUUID reach ChargerSettingsScreen in the right order.